Activities and fragments fill the user id, session id and other profile fields through the getSession() accessor on the base classes. Now that the stored-preferences accessor is called getPrefs(), DriveCreateActivity and the other screens need to read these values through it, so they build against the renamed accessor and keep sending the same data.

DriveCreateActivity builds an EventRecord in two places, once for a new drive and once when editing existingDrive. Both set createdBy and sessionId from getSession().getUserId() and getSession().getSessionId(). The accessor on BaseActivity is probably now named getPrefs(). It seems to expose the same getters, since the other screens call getUserId, getSessionId, getCountryId, getUserName, getEmail and getShareCode on it. I could leave a deprecated getSession() forwarding to it, but that would keep two names for one thing. I would rather update every call site so only one name is left.

This is a mechanical rename. Behavior should not change, and the record fields and flags stay as they are. Other screens need the same edit, including fragments that go through BaseFragment and screens I haven't opened yet. I still need to search the whole project for any getSession() calls left over. A test should check that the drive create and edit requests still carry the stored user id and session id.